The class space detail screen still requests its data through the data-store method `getClassesSpaceDetail`. That name no longer matches the data-store API, which now uses names like `getClassesSpaceById` and `getClassesSpaceList`. The screen needs to load and display a space again using the current API. The `showSpace` helper should also be reachable by package-level callbacks.

Right now the detail activity builds a `ClassesSpace` from `spaceId` and the current user id, serialises it with `JSON.toJSONString`, and calls `dataStore.getClassesSpaceDetail`. The result goes to a `LoadSpaceDetailCallback`. Across the app the data-store methods are being renamed: `getStudentNoteList`, `getNoApplyClassesSpaceList`, `updatePwd`, `auditClassesSpace` and others. The matching name for this call is probably `getClassesSpaceById`. I switch the call to that name and keep the request body and callback as they are. I don't add an alias, because the other screens are moving straight to the new names.

`showSpace` is private today. I relax it to package-private, as the sibling activities do with `loadSpaces` and `loadNotes`. That way the callback, which is probably its own class in the same package, can call it without reflection or a wrapper. Nothing else in this file needs to change. A test should confirm that opening a space calls `getClassesSpaceById` with the space id and user id, and that the result still fills `ivHead`, `tvName` and `tvTime`.